The country-code group classes use a different name for the form parameter in almost every class, and sometimes a different one in each constructor of the same class. Here it is `form` in one overload and `p` in the other, and elsewhere it is `f`. Anyone reading or searching across these groups cannot tell at a glance that it is the same form root everywhere. The parameter should have one consistent, descriptive name across all these group constructors. Behaviour must not change.

In Group__BSKATTEMELDINGU__sid2__Landkode2 the single-name constructor takes `Form form` and forwards it through this(...) to the array-name constructor. That constructor calls the same thing `p` and passes `p` into super and into each of the four child nodes: an Attr with id 413, a StandardBitBtn with 414, and two RadioOmLockedString fields with 416 and 418. Sibling groups such as the Landkode, FinnLand, landkode and Group2 variants spell it `form`, `f` or `p` as well. The value is always the form root that every child node hangs off, so I am renaming it to `formRoot` in both overloads of every one of these classes.

This is a pure rename. I am leaving `pa`, `name` and `pSubPos` alone, even though other classes use different names for them, so the change stays narrow and easy to review. The ids, the Cache references, the inline label array and the subNode size of 4 keep their current values, because buildRef and the restrictions address children by those indices. The one risk is a missed occurrence. A leftover `p` would no longer compile, so I have to replace every use inside the constructor body, not just the signature. No new test is needed. Compiling the project and running the existing form-building tests, so the same child nodes come out with the same ids, should be enough.